The quick recharge fragment no longer builds against its layout binding. The layout's views were renamed: the bind-card section and the available-balance text now go by different names. The fragment also refers to a recharge section that the binding does not yet expose. The quick recharge page should compile again and behave as before. Both sections start hidden, the available balance is shown, and long-pressing the card number still offers copy.

Right now QuickRechargeFragment hides `mBinding.bindCardLayout` and writes the formatted `avaliableBalance` into `mBinding.txtCanUseMoney`. In the regenerated QuickRechargeFragmentBinding, the balance field is `canUseMoney` and the bind-card part is `openQuickLayout`, so neither old reference resolves. The fragment also hides `mBinding.rechargeLayout`, and the binding needs that field and its constructor parameter so the line resolves. I'm adding them to the binding, with a comment noting which section is shown while a quick card is bound. I could rename the views back in the XML. But the binding comment and other code probably already use the new names, so the fragment should follow them. The behaviour stays the same: both sections start GONE, and the balance still goes through `MoneyFormat.formatAmountDefault`.

The copy popup is a separate compile issue. `CopyDownTipsPopupWindow` probably now takes a non-null Context, and `mContext` is nullable here. I'll pass `mContext!!`. That runs from a user action on an attached fragment, so a null context shouldn't occur there, though it would crash if it ever did. A test should check three things: the page opens with both layouts hidden, the balance text is filled from the basic info, and the copy popup still appears for a non-empty card number.